Every caller of SharedPreferencesUtils.getCurrentUserInfo() casts the result to UserLoginInfo, and the same noise repeats across activities and fragments. Callers should get a UserLoginInfo back directly and drop the redundant casts. The password-update screen's oddly named progress flag, mProgressShow1, should also get a clearer name.

Today each caller, including the password confirmation path in UpdataPasswordActivity, writes (UserLoginInfo) SharedPreferencesUtils.getCurrentUserInfo(). The cast is what the code relies on to reach getData().getId() and getLoginCode(). The cast probably exists because the utility returns a wider type. I would rather fix that at the source, so getCurrentUserInfo() declares UserLoginInfo and every call site just assigns it. The alternative is adding a typed wrapper beside the old method, but that leaves two ways to fetch the same object. With the declared type tightened, the casts become redundant and I can strip them everywhere: here, SelectDepartmentActivity, SettingActivity, MineFragment and the other files that call it.

The field mProgressShow1 has an unclear trailing "1". I rename it to mProgressShow, and every reference in this class has to follow, including uses further down the file. Behaviour should not change. The method still returns whatever it stored, and the cast never converted anything. A test should pin down that getCurrentUserInfo() returns a UserLoginInfo with the stored id and loginCode intact. The null case still needs a look: if no user is stored, the result may be null, and callers dereference it just as they do now.